The marker factory helpers that DestinationLayer calls have cryptic one- or two-letter names such as j, g, l0, k, h and i, so nobody can tell which icon or options a destination marker gets without opening the helper class. The destination layer should call helpers whose names say what they build, with unchanged marker behaviour, so the type branches can be read and reviewed at a glance.

DestinationLayer chooses a marker by type. In the icon method, type 1 builds the park-entry style with address, checkpoint and the extra JSON and text, type 2 builds a destination icon from the poi, and every other value falls back to a default bubble icon. createOptions follows the same split. Type 1 is the only clickable one. Type 2 and the fallback set clickable to false right after building. All of this goes through MarkerUtils methods named j, g, l0, k, h and i, which say nothing about what they return. The helpers are being renamed to descriptive names across MarkerUtils and its callers, such as createElevatorOptions and createDestinationBubbleOptions, so this layer has to switch to the new names or it will not compile.

My plan is to map each call to the name that fits its branch: createParkEntryIcon and createParkEntryOptions for type 1, createDestinationIcon and createDestinationOptions for type 2, and getDestinationBubbleIcon and createDestinationBubbleOptions for the fallback. The arguments, the branch conditions and the setClickable(false) calls stay exactly as they are. Only the names change. I still need to check that each renamed method has the same signature and body as the old one it replaces, especially createDestinationBubbleOptions, which NavMarkerLayer now also uses. A test should check, for types 0, 1, 2 and some other value, that the icon and options match what they were before and that only type 1 is clickable.